The dating and room callbacks pass their chat messages through a long set of numbered static forwarders on BelmeZoModeImpl, one per call site. That makes the callbacks hard to read and every new message path needs yet another forwarder. Each callback should hand its message straight to the mode impl, with the same message ids as today.

In DatingStopCallback each result path calls a different static method: forwardRoomMessage41 for the errmsg text under id 17, forwardRoomMessage43 for failure (34), forwardRoomMessage42 for parse error (33), and forwardRoomMessage44 for success (18). The start, silver, time, list and enter callbacks follow the same pattern. The numbers carry no meaning. They look like per-site accessors, probably all routing into the same send path on the impl, but that still needs confirming on BelmeZoModeImpl. I'll have the callbacks call impl.sendMessage directly rather than collapsing the forwarders into one shared static helper, because a helper would keep the indirection for no gain. That assumes sendMessage is reachable from these callback classes, which I still need to check.

Message ids and argument order stay exactly as they are. The existing behaviour of onErrorJson also stays: if "errmsg" is missing, getString throws before anything is sent. Once no caller remains, the numbered forwarders can probably go, but I'd check other users first. Tests should pin down that each path sends the same message id as before, including the errmsg text under 17, and that nothing is sent when errmsg is absent.